The translate switch in the HP_ESCALANTE_LINK_DATA frame matches fields by raw hex numbers such as 0x103c0001, while the fields themselves are meant to be identified by named EID constants. The comment above the switch warns that if a field's EID changes, the case has to change too, or the field quietly falls through untranslated. With bare literals nothing ties the two together, and a mismatch is easy to miss. The switch should name the EID it handles for each field, so that case and field stay in step. Translation output must not change.

Today translate switches on the EID of the incoming field and has one case per field, each labelled with a hex literal: 0x103c0001 for CELL_NUMBER, 0x103c0002 for LI_PRI_ERR_LOG, then LI_SEC_ERR_LOG, the LI_*_ERR_EN fields, LI_FIFO_SYN_LOG, the LINK_DATA_*_SYN registers, the LINK_INB_* status fields and LINK_SYN_POISON, LINK_SYN_IMPROP and LINK_SYN_UNREC. Only the per-field trailing comment says which field each number belongs to. Every case sets doDefaultTrans and labelSent, casts the value to BinLong, and then translates it. CELL_NUMBER and LI_PRI_ERR_LOG have longer bodies, and from LI_SEC_ERR_LOG onward the bodies are short whole-value translations.

The problem is that the comment over the switch describes a coupling the code never enforces. A field whose EID no longer equals its case label reaches no case and leaves inField untouched, with no error and no warning. That is how EIDF_HP_ESCALANTE_LINK_DATA and any other EID without a case already behave. When both sides are bare numbers, nothing but a reader's eye would catch a typo or a renumbering. The sibling frames HP_TITAN_SBA_DATA, HP_SKYLINE_MHG_DATA and HP_CONCORDE_XIN_DATA are being moved from literal EIDs to EIDR_ constants in their field constructors, and their comments say translate dispatches on those constants. This frame needs the same treatment on the switch side, so that each case reads EIDR_HP_ESCALANTE_LINK_DATA_<FIELD>.

I want named constants, not a map or lookup table keyed by EID. A map would rewrite the dispatch and risk changing behaviour, while swapping the label keeps every case body exactly as it is. Java case labels must be compile-time constants, so each EIDR_HP_ESCALANTE_LINK_DATA_* name has to be a final int initialised with a constant expression. I still need to check where these are declared, that they carry exactly the values 0x103c0001 through 0x103c0010 in the same order, and that nothing derives them at runtime, because that would not compile as a case label. A useful side effect: if two constants ever share a value, the compiler rejects the duplicate labels, which the literals also did but with far less clarity about which field was wrong.

Each constant name is built from the field name, for example LINK_INB_ILLCMD_STAT becomes EIDR_HP_ESCALANTE_LINK_DATA_LINK_INB_ILLCMD_STAT. I have to match spelling exactly. In the sibling files, mixed-case names such as ROPEn_ERROR and MHGx_FUNC_CLASS become upper-case in their constants (ROPEN_, MHGX_), so I should check for any mixed-case names here too. The cases visible up to LINK_SYN_UNREC are probably not the last ones. Any further cases below, and this frame's own field constructors, should get the same change so that both sides refer to the same constant. Otherwise the coupling is only half expressed.

Edge cases are few because behaviour must not change. EIDF_HP_ESCALANTE_LINK_DATA should still hit no case. Unknown EIDs still leave inField untouched. The BinLong cast in each body stays as it is. CELL_NUMBER's longer body and LI_PRI_ERR_LOG's per-bit breakdown stay the same.

A test should build the frame, feed each field through translate, and check that every field lands in its own case: its label is emitted and the default translation is produced. It should also check that output for a sample record is byte-for-byte the same as before. A second check should confirm that each field's EID equals its EIDR_ constant, so a future mismatch fails loudly instead of silently skipping translation.